KSingFollowAdapter is still written against the old image-loading classes in cn.zenrevik.base.image, ListImageLoader and ImageDisplayOptions. The image package has been reorganized, and the other sing adapters are being moved over together, so this adapter has to use the current loader and options types as well. Otherwise it no longer fits the rest of the module and probably will not compile. How avatars load and display should not change.

KSingFollowAdapter keeps a loader passed in through its constructor and stores it in mListImageLoader. In the holder's build method it shows each fan's avatar by calling displayImage with the picture URL, the header view and the options from createListImageOptions(R.drawable.artist_list_default). The field, the constructor parameter and the options factory all use the old types ListImageLoader and ImageDisplayOptions. Those types are being replaced across the image package by ImageLoader and DisplayOptions. The competition, hot, subject-song and product-collection adapters are being changed to those types at the same time, so this file has to follow.

I am keeping the edit to the type references only: the two imports, the field type, the constructor parameter type, and the options factory call, which becomes DisplayOptions.createListImageOptions with the same placeholder drawable. I am leaving the field named mListImageLoader and the parameter named listImageLoader, as the sibling adapters do, so the change stays small. Anything that constructs this adapter probably passes a ListImageLoader today. Those call sites still need a look and will need to pass an ImageLoader. I also need to confirm that ImageLoader has the same displayImage signature. A useful test builds the adapter with an ImageLoader and checks that each row still gets the fan's picture, with artist_list_default as the placeholder, and that the name falls back from nickname to name.